The readings screen misbehaves in three ways. When meters are numbered from one instead of zero, it requests readings for the wrong meter, so the title shows one meter while the rows show another's values. The password byte it sends for commands that carry an offset is computed wrongly, so the meter gets the wrong value. And if the user leaves the readings screen right away, delayed refreshes still fire and ask the meter for more readings after the screen is gone. Each meter should show its own readings, the byte should be correct, and leaving should stop all requests.

Every refresh path in the display activity calls SetCommandList(ID_Ary.get(myService_Display.Index_ID)). That includes my_Runnable, the delayed runnables after switching meters, and the two 500 ms retries after the mask dialog. It treats Index_ID as a position in ID_Ary. Since the title already tracks the selected meter correctly, Index_ID probably already holds the meter's own ID. With IDs starting at 1, looking it up as a position gives the next meter's ID, or runs off the end for the last one. I will pass String.valueOf(Index_ID) at every call site. If I missed even one, a meter would still show another meter's rows some of the time. I still need to check that the rest of the code that sets Index_ID agrees with this reading.

The password byte is built with Integer.valueOf(ArryTEMP[2]+k, 16).toString(). This adds k as text, reads the result as hex, and prints it in decimal, so it is wrong on every count. The correct result is ArryTEMP[2] read as hex, plus k, printed back in hex: Integer.toHexString(Integer.valueOf(ArryTEMP[2], 16) + k). The zero-padding to two characters stays as it is. A sum above 0xff would make the substring bound negative, and the present code already fails on much smaller values.

The leftover requests happen because the delayed runnables are posted on throwaway new Handler() instances. Those instances cannot be cancelled, and the posts on handler and my_Handler are never cleared either. I will post the retry runnables on the activity's own handler. Then, in the teardown block that unregisters the receiver and resets ArySendIndex, I will call removeCallbacksAndMessages(null) on both handler and my_Handler. Using one owned handler is simpler than keeping a reference to every runnable and removing each one by name. The cleanup has to run before the service's send state is reset, so that nothing posted can queue new commands afterwards.

Tests should cover three things. With two meters numbered from one, the first meter shows its name and its own current row. After pressing right, the title becomes Meter_02 and the row shows the second meter's values. Separately, if the user opens settings straight after connecting and the looper is then idled for two seconds, Get_Frequency is never queued. The function screen's error-code dialog gets a matching fix, so that showing it again also updates the code text.